Extracting a zip archive with many entries is slower than it needs to be: for every entry, the extractor resolves the target folder's canonical path again, which costs filesystem calls each time. Large archives should extract without this repeated per-entry overhead, and behaviour should stay exactly as it is.

Right now `upZipFile` loops over every `ZipEntry` and checks that the entry's canonical path starts with the target folder's canonical path. It rebuilds `new File(folderPath).getCanonicalFile().toPath()` inside that check on every iteration. Canonicalization probably touches the filesystem to resolve links and `..` segments, so the cost grows with the entry count even though the answer never changes. I'll compute the folder's canonical `Path` once, before opening the `ZipFile`, and compare each entry against that value. The entry's own canonical path still has to be computed per entry, so that stays where it is.

One small difference is that a failure to canonicalize the folder now surfaces before the zip is opened instead of on the first entry. Also, the folder is resolved only once, so anything that changes it during extraction isn't picked up, which seems acceptable. The exception message and the rejection condition stay the same. A test should extract a normal multi-entry archive unchanged and still reject an entry whose name resolves outside the folder with the same "zip entry outside" message.